The template config builders expose their boolean options inconsistently. Some callers use setter methods like setBackButtonEnabled(false) and setLooping(true), others assign backButtonEnabled or looping. Callers should use one idiomatic Kotlin property style, with `is`-prefixed names for flags, so the tutorial screens read the same way.

In this playback tutorial fragment, the toolbar block turns off the back arrow with setBackButtonEnabled(false). The video block calls setShowControls(false) and setLooping(true). The sibling tutorial fragments already assign properties, but they use backButtonEnabled and looping. So the same builders are driven two ways. Once the builders expose isBackButtonEnabled, showControls and isLooping as var properties, I rewrite this file to assign isBackButtonEnabled = false, showControls = false and isLooping = true. The cleanup and details fragments, and TurnOffExtendedLiveViewFragment with its isCloseButtonEnabled, move to the same names.

Behaviour must not change. The close button stays the only exit, still records the tutorial as seen, and the video still loops without controls. I keep the `is` prefix on true flags and leave showControls alone, matching how the builder names them. I still need to search for any remaining setter-style or old property-name callers. Tests should check that the built config carries the back button off, controls hidden and looping on.